When a house report fails on the radar detail screen, the toast tells the user "举报成功" (report succeeded). A failed report should say it failed ("举报失败"), so users know their report did not go through and can try again.

In RadarDetailActivity the constant BLOCK_FAIL_MENTION holds "举报成功". The name says it is the failure message, and it sits alongside CANCEL_COLLECT_FAIL_MENTION, BLOCKED_EARLIER_MENTION and BLOCKED_HOUSE_MENTION. The cause looks like a copy-paste slip in the string literal. The code that shows this constant probably handles the report failure code correctly. I would fix the literal to "举报失败" rather than rename the constant or touch the branching, because the name is already right and any other place that uses the constant gets the correct text too. I should still check how it is used, to confirm that no success path shows BLOCK_FAIL_MENTION by mistake.

A test should report a house that the backend no longer knows. To do that, open the detail screen of house 303, remove the house from the radar list, and trigger a report. The latest toast should then be "举报失败". After the test, put the house back so other tests see the same data. The existing tests for a successful report and for "该房源已被举报过" should keep passing unchanged.